In the vital capacity screen, the wake lock that keeps the display on during a measurement is built from a bare "power" string and the magic flag 6. That is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named values.

Right now `initData` gets the power service with the literal string "power" and calls `newWakeLock` with the integer 6 and the tag "demo". Both values are magic. A reader has to know that "power" is the power service name and that 6 is the screen-dim wake lock level. Nothing in the code ties these numbers to their meaning, and a typo in either would only fail at runtime.

I'll switch to `Context.POWER_SERVICE` and `PowerManager.SCREEN_DIM_WAKE_LOCK`, which means importing `android.content.Context`. I'm keeping SCREEN_DIM on purpose, even though the platform marks it deprecated. Changing the lock level, or moving to a window keep-screen-on flag, would change what users see while the recorder runs. That belongs in a separate decision. The "demo" tag and the acquire/release calls in `onTouch` and `startRecording` stay as they are. A test only needs to confirm the lock is still created and acquired with the same level, so screen behaviour during recording doesn't change.